The holdings tests cover only the public stock list (StockListActivity). The "my holdings" screen, MyStockListActivity, has no coverage. Like the stock list, nothing in the app appears to start it, so a regression there would go unnoticed. I want a test showing that this screen lists the stocks the logged-in player holds and leaves out stocks held by the house, such as 宝谷大市场. Tapping a row should open that company's page with the right company id.

HoldingsTest currently has one test. It builds StockListActivity, waits for "晨星工作室" in rv_stock_list, clicks the second child and checks that the next started intent targets CompanyActivity with the created company's id as "companyId". The class comment says StockListActivity is the only screen and that nothing starts it. I'm adding MyStockListActivity, which is also probably only reachable as an orphan, so I'll widen that comment to cover both screens.

The new test follows the existing pattern. It logs a player in with a distinct phone number, creates "晨星工作室" through createCompany, and builds MyStockListActivity directly with an explicit intent. Creating the company should probably leave the founder holding its stock, so it ought to appear in the list. I'll read the list through the activity's recyclerView field rather than a view id, and that field's accessibility still needs a check. The key edge case is filtering. "宝谷大市场" does show in the general market, and it is held by the house, not the player, so I assert it is absent from Made.shown's text.

Only one of the player's stocks should be listed, so the tap goes to child 0, not child 1 as in the stock list test. The checks after that match the existing test: the next intent within the 2_000 timeout targets CompanyActivity and carries the same companyId. Between them, these assertions cover three things: what gets listed, what gets excluded, and where a tap leads. No production code needs to change if the screen already behaves this way.